In the calendar utility class, two small getters store a computed value in a local variable and then immediately return it. One is the method that works out the current week number modulo 4; the other is getFistDayInWeek. This adds noise and trips "redundant local variable" lint warnings. Both methods should return their expressions directly, with no change in behaviour.

Right now the week-number branch subtracts the stored first-week date from today's time in milliseconds. It divides by the milliseconds in a day, then by 7, takes the result modulo 4, casts it to int, and stores it in weekNumber before returning it. getFistDayInWeek reads FIRST_WEEK_DAY_KEY from the default SharedPreferences, defaulting to "7". It parses the value with Integer.parseInt into getFirstDayOfWeek and returns that. Neither local is used for anything else, so each one is only an extra name. The second also looks like a method name, which is confusing.

I'll return each expression directly and keep the arithmetic, the cast and the parsing exactly as they are. This way there is no risk of shifting the integer-division order. Existing behaviour should stay pinned. A test should confirm that 20 days after the start gives 2 and 30 days gives 0, as the comment says. It should also confirm that a missing preference yields 7. Callers need no changes, because the signatures stay the same. I'll leave the method name's spelling alone to avoid touching callers.